The snake-and-ladder screen works, but parts of it are hard to read. A parameter name in the turn logic says the opposite of what it does. The seat-check helper has an unclear parameter name. Some values are written as arithmetic instead of plain literals, and some casts do nothing. Anyone reading or changing the turn flow can be misled. I want this screen cleaned up so names and values say what they mean, with gameplay, layout and sound behaving exactly as they do now. Similar tidying is under way on the other board screens.

Today `playTurn` takes a boolean called `nexttoloose`. Inside, a true value increments `currentPlayer`, and together with `!muted` it decides whether `clickSound` plays. The comment below it already explains the flag: true moves to the next player, false keeps the same one. The name works against that comment, and anyone reading a call such as `playTurn(true)` in the dice callback has to check the body to learn what it does. Renaming it to `nextPlayer` makes the name match the comment and the increment. It is a local parameter, so only the references inside `playTurn` change. Callers pass positional booleans and stay as they are.

`isUserTurn` has the same kind of problem on a smaller scale. Its parameter `_piecei` reads like a piece index, but the comment talks about seats and compares the value against `userCount`. I'll call it `seat`. I'm keeping the if/else that returns true or false, even though it could collapse to a single return. That change is purely stylistic, and I want every edit here to be a plain rename or literal substitution with nothing else mixed in.

A few expressions carry noise that hides their value. In the tile layout loop, the right-hand x factor is written `875f / 1000` while its neighbour is `0.02f`. Writing `0.875f` puts the two corners in the same form, which makes the comment about the left and right indices easier to check. The ladder at square 40 sets `ladderTarget = 62 -1`. Writing `61` avoids a reader wondering whether the subtraction is an off-by-one fix that still needs attention. Both keep the same value: 0.875 is exactly representable as a float, and 875f divided by 1000 rounds to it, so the layout stays where it is.

Two casts add nothing. `movePiece(pieces[currentPlayer], (int)diceValue)` appears in both the human and the computer branches. Removing the cast only compiles if `diceValue`'s type already converts implicitly to `movePiece`'s parameter, so the compiler confirms it was redundant. In `stackPieces`, `(Piece) sameSquarePieces.get(m)` casts a value that, judging by the plan, already comes from a collection typed to `Piece`. The compiler will confirm that too once the cast is gone. I'm leaving the `(int)currentPlayer` in the debug print alone, although it does not change how the byte is printed.

Nothing here should change behaviour. The branch conditions comparing `square + diceValue` with 100, the scale pulse, the touchable toggles and the sound gate all keep their current logic. The other screens are getting similar tidying: Ludo's constructor argument becomes `assets`, `repay` becomes `replay`, and a delay literal is rounded. None of them touch this file's API, so nothing outside it needs to be updated for these renames.

For verification, the useful checks are behavioural ones that would catch a slip in the rename. Passing true to `playTurn` should advance `currentPlayer` and play the click when not muted. Passing false should keep the same player and stay silent. `isUserTurn` should return true exactly for seats below `userCount`. Landing on square 40 should set the ladder target to 61. The right-hand player tiles should sit at the same x as before. A clean compile after dropping the casts covers the type side.